In the discovery pane, two synchronization problems need fixing. When a full discovery schedule is created, the schedule ID the service manager returns is thrown away, so the pane cannot refer to that schedule later. And when synchronization fails on an output conduit error, the pane stays disabled and still marked as synchronizing, so the user cannot go on working.

In the branch that schedules a full discovery, the code builds a data map with type "full", takes the "schedule" child from mCurrentData, and calls ScheduleService on serviceManager through _conduit. It ignores the return value. The pane already has a _scheduleId field, so I will store the result there as a string, using intValue() on the value callMethod returns. I still need to check what callMethod actually returns, because if it is not a numeric element, or if it is null, this will fail at runtime.

In the synchronization worker, the OutputConduitException catch only calls listener.synchronizationFailed. It never re-enables the panel or clears _bSynchronizing, so after one failure the pane stays locked. I will call setEnabled(true) and reset _bSynchronizing before notifying the listener, so that a listener which reacts by retrying finds the pane in a consistent state. A test should force the conduit to throw and then check that the pane is enabled, that the flag is false, and that the listener is notified.